Many activities repeat the same block for showing an error toast from a background loading thread: they post a Runnable to the UI thread and call Toast.makeText inside it. This one, on failing to load the sign-in records, does it too. The boilerplate should be collapsed into one shared, consistent way to show such messages, so the catch blocks stay short and behave alike.

In WoDeQianDaoJiLuActivity the worker thread's catch block prints the stack trace, then wraps Toast.makeText(WoDeQianDaoJiLuActivity.this, "签到记录加载失败", LENGTH_SHORT) in runOnUiThread, because a Toast needs a Looper. The same anonymous Runnable is copied across many BaseActivity subclasses. Their context varies: some use getApplicationContext(), some the activity itself, and one calls WoDeZhongJiangJiLuActivity.this.runOnUiThread. Since every one of them extends BaseActivity, I'll call a single showToast(String) helper there. It has to hop to the UI thread itself, because it is called from a background thread, and it should show a short toast. I need to check whether BaseActivity already has such a helper or add one.

Here the catch block keeps e.printStackTrace() and passes the same message text, so the Toast import is no longer needed. A test should show that an exception thrown while loading on the worker thread shows "签到记录加载失败" on the main thread without crashing.